Several helpers in the utility classes have names that say the wrong thing. In the Wi-Fi utilities, `createWifiInfo` returns a `WifiConfiguration`, not a `WifiInfo`. `isExsits` is misspelled and reads like a boolean check, but it returns the saved configuration or null. The password parameter is the cryptic `pas`. Callers misread these easily. Rename them so each name matches what the method returns, without changing any behaviour.

`createWifiInfo` builds a `WifiConfiguration` from an SSID, a password and a security type. It quotes the password into `wepKeys[0]` for `SECURITY_WEP`, into `preSharedKey` for `SECURITY_PSK`, and otherwise sets key management to NONE. `isExsits` walks `getConfiguredNetworks()` looking for the SSID and returns the matching configuration or null, as its own doc comment says. I am renaming them to `createWifiConfiguration` and `getConfiguredNetwork`, and `pas` to `password`. The name `getConfiguredNetwork` tells callers they get an object back and must check it for null. I am not changing the return type to a boolean, because callers probably need the configuration itself, for example to remove or enable it. The bodies stay the same.

This is part of a wider naming pass. The same pass renames `n` to `maxDownloadingCount` in `DownloadUtil`, `getFolderSizeList` to `getFilePaths` in `FileUtils` along with its call sites, and `v` to `lastUnderscore` in `SendFileUtils`. Because these are public static methods, I still need to find and update every caller of the two Wi-Fi methods so the project compiles. No new tests are needed beyond confirming the build and that existing connect flows behave the same.